On the filter screen, when an image is shown again after the user has picked an overlay filter, the preview comes up unfiltered. The overlay that was chosen is built and then dropped. The preview should keep the chosen overlay, and show a plain filter only when nothing is selected. While this is being fixed, the screen should build against the shared ad configuration and the shared item-spacing decoration that the other screens now use. Its list and shimmer calls should also use readable names, so the loading and reset flow is easy to follow.

In the method that shows the image on `gpuImageView`, the screen builds a `filterGroup` (`f.b_2`) and adds `loadBitmap(selectedFilter)` to it when `selectedFilter != -1`. It then calls `setFilter` with a new `f.a_2`, so the group is never used. The existing comment says exactly this. That is why a returning user sees the original image with no overlay, even though the screen still remembers `selectedFilter`. The cause is that the wrong object is handed to the view, not a failure when loading the bitmap.

The fix is to pass `filterGroup` when `selectedFilter != -1` and a new `f.a_2` otherwise. I also thought about always passing the group, even when it is empty. But I don't know how an empty group of this unclear type renders, and the plain filter is the case that works today. So I keep the plain filter for the no-selection case, and the only behaviour change is the selected case. When nothing is selected, the bitmap is not loaded at all, as before. The comment above the call has to be rewritten, because it describes the bug. The `setImage(originalBitmap)` call and the null category reset that follow stay the same.

The other part is the names. The screen imports `AdConfig` from `app.filter.editor.data` and `SpacingDecoration` from `app.filter.editor.widget`. Elsewhere, `AdConfig` is imported from other packages, and `FilterActivity` refers to a `FilterCallback`. All of these are moving to a single `filter.AdConfig`. The decoration becomes `app.editor.core.adapter.SpacingDecoration`, which applies the same horizontal and vertical offset on every side of each item. I switch both imports. The `isReady()` gate on category changes stays as it is. The two `SpacingDecoration(12, 0)` calls also stay, so the lists keep their spacing.

Several calls have names that are unclear: `filterList.a(...)`, `shimmerView.a()` and `b()`, `getRecycledViewPool().b()`, `filterAdapter.d()`, and the layout manager's `f(0, 0)`. From the way they are used, I take them to be adding the item decoration, starting and stopping the shimmer, clearing the pool, notifying that the data set changed, and scrolling to the first position with zero offset. I replace each one with the named method from RecyclerView and the shimmer library, keeping the arguments. This needs care. If I misread any one of them, loading or category switching would quietly break. So I check each replacement against what the nearby comments say the code does, for example "Clears pooled rows and the adapter's data before the shimmer hides the list".

Other files need matching changes. The layout factory and `FilterActivity` must import `filter.AdConfig`, and the activity now implements `AdConfig.Callback`. Any remaining user of the old `AdConfig` or `SpacingDecoration` packages still needs checking, so the old locations can go without leaving broken references.

A test should pin down two cases. After a filter is selected and the image is shown again, the filter set on the GPU view should be the group holding that overlay. With `selectedFilter` at -1, it should be a plain filter and no overlay bitmap should be loaded. A second check should cover a category change when the ad config is ready. The pool and adapter should be cleared, the list hidden, and the shimmer shown and started. When thumbnails arrive, the shimmer should stop and hide, and the list should scroll back to the start and show again.